The ring progress slider works out its thumb size in pixels from a density value read off `app.tasks.Country`, a holder that has nothing to do with density. The read should come from the place that now provides the density local. The thumb must keep its correct pixel size, and the file must keep building.

Inside `RingProgressContent`, the composable takes the max width from the constraints scope and sets a 24 dp thumb size. It then does `composer2.consume(Country.localDensity)`, casts the result to `PointerEvent` and calls `toPx(24)` to get `d0`. The only reason this file imports `Country` is that density local. Other work in the project probably moves or retires that holder, so I'm pointing the read at `u1_2.h` and dropping the `Country` import. The name `u1_2` is unclear, but it is where the density local is now exposed. I'm leaving the `PointerEvent` cast and the dp value alone, so the conversion logic does not change.

The real risk is silent. If `u1_2.h` isn't the same composition-local instance that the host provides, `consume` returns its default density with no error. The thumb then gets the wrong pixel size and the progress math that uses `d0` is off. Other readers of `Country.localDensity` still need a look so they all move together. A test should run the content under a known density and check that `d0` equals 24 times that density.